The drawing-board screen can crash if its view binding or host activity goes away while handler messages are still pending, for example when the user leaves mid-render. Drawing completion must still be reported when the binding is gone, and the Excel-parsing message must not crash when the fragment is detached.

MyDrawingBoardFragmentHandler keeps the binding through bindingWeakReference. When label drawing finishes, it calls bindingWeakReference.get().layoutDrawingBoard.post(...) with no check. If the view has been destroyed and the reference cleared, that call throws a NullPointerException. The ANALYSIS_EXCEL_DATA branch casts fragment.getActivity() to DrawingBoardActivity and calls hasPermission. When the fragment is detached, getActivity() returns null and that call fails as well.

For the completion path I read the weak reference once into a local. If the binding is there, I keep posting to layoutDrawingBoard, because the existing comment says completion has to run after the per-label attribute copies queued on that view. If the binding is null, I call notifyDrawingCompletion(fragment) right away rather than skipping it, so anything waiting on completion is still told. I still need to check that notifyDrawingCompletion copes with a fragment whose view is gone. For the Excel branch I break early when there is no activity, since nothing can be parsed or shown without one. A test should clear the binding before the completion message arrives and confirm that completion is reported exactly once without a crash. It should also send ANALYSIS_EXCEL_DATA to a detached fragment and expect no exception.